PromptDialog spells its success/failure state as "statue": the constructor parameter, the backing field and the TextView member all carry the misspelling. This makes the dialog harder to read and search, and it clashes with the naming cleanup going on across the SDK. The spelling should be fixed throughout the class. The dialog has to keep working as it does now: green success text or red fail text, plus the result message.

PromptDialog takes an int named statue and a result string. It keeps them in the fields statue and result, and it holds the status label in mAccountStatue. In initView, a value of 0 sets that label green with velvonex_success. Any other value sets it red with velvonex_fail. Both branches put result into mAccountText. The misspelling is in Java identifiers and also in the layout id R.id.account_statue. It sits alongside similar cleanups elsewhere, such as SkuType becoming skuType, videoAderId becoming videoAdId, and parameter names fixed in IPay and ICommonAccountAction. I'm renaming the parameter, field and view member to status, status and mAccountStatus, and updating every use in the constructor, initVariable and initView.

I'm leaving the layout id R.id.account_statue alone. Renaming it would mean editing the layout XML and anything else that refers to that id. That is a resource change with its own risk, outside a Java-only rename. So findViewById still looks up account_statue, and that inconsistency stays for now. Because the constructor parameter is positional, callers constructing PromptDialog don't need changes. Still, I should grep for any other reference to statue in this class's code paths. Behaviour is meant to be identical, so a check only needs to confirm the dialog still shows green success text for status 0, red fail text otherwise, and the result string in both cases. A successful compile is the main proof that no reference was missed.